Signing times in some PDF signatures are not parsed when the date string has no leading "D:" prefix. Some producers write the date that way, so the signing time comes out missing or invalid. Dates with or without the prefix should both be read.

Right now the PDF_DATE pattern in PdfSignatureContainer requires the literal "D:" before the four-digit year. After that come optional month, day, hour, minute and second, then an optional offset with sign, hours, an optional apostrophe and optional minutes. A date string such as "20230115103000+01'00" has everything the pattern needs except the prefix, so it fails to match. The prefix carries no information, and the capture groups that follow hold all the parts, so rejecting the whole date over a missing "D:" is too strict. I make the prefix an optional non-capturing group, which leaves the group numbering the same. Any code that reads groups 1 to 9 therefore needs no change, though I still want to check how the pattern is applied (matches versus find) so that loosening it does not start accepting stray digits.

Tests should cover the same date with and without "D:" and check that they give an identical result. They should also cover a bare year, offsets with and without the apostrophe, and a string that still must not parse, such as one with fewer than four leading digits.